The screens still build their text from the old `app.ui.items` wrappers, `TextItem` for literal strings and `StringResourceItem` for resource IDs. The shared UI components now expect the app's own text type, `StaqText`, so these call sites need to move to it. The terms-and-conditions screen is one of them: its fetched terms text, its explanatory content and the accept checkbox label. The screen must keep rendering and behaving exactly as it does now.

Right now this terms screen wraps the loaded terms string with `TextItem(state.value)` inside the scrollable card. The static content paragraph, `R.string.terms_and_conditions_content`, and the checkbox label, `R.string.terms_and_conditions_accept`, both use `StringResourceItem`. These are the only places the file touches those two wrappers. `UiItem` is imported from the same package, and I leave that import alone, because it may still be used elsewhere in the file. `TextComposable` and `CheckBoxWithLabel` are moving to accept `StaqText` from `com.calmevel.ui.text`. Its `Text` variant covers literal strings and its `Id` variant covers resource IDs. So the fix is a direct one-to-one mapping at each call site: `TextItem` becomes `StaqText.Text` and `StringResourceItem` becomes `StaqText.Id`. I also drop the two old imports so nothing depends on the legacy package here.

I'm not keeping adapters or overloads that accept both types. That would leave two text models in circulation. The same swap has to happen across the other screens, such as the PIN sheet, pending-timer sheet, withdraw and transactions. Some of them also need related fixes, for example `ColumnSpacer` taking `dp` values and `BankIcon` becoming `StaqIcons.Bank`. Nothing about modifiers, scrolling, typography, colours or the checked/continue logic changes. For tests, a UI or screenshot check should confirm that the terms text, the content paragraph and the checkbox label still render with the same strings. It should also confirm that toggling the checkbox still goes through `onAcceptedChange`.